The flow-layout widget, UWFlowLayout, no longer lives in the old utilities package and is now only available as cn.lanlarex.flowlayout.UWFlowLayout. Every screen, adapter and view binding that uses it still points at the old location, so the app no longer compiles. These references need to follow the widget so the SKU, company-type, tag and feed screens build and work as before.

UWSkuLayout_ViewBinding imports UWFlowLayout from com.galnenia.urworkzkingutils.widget.flowlayout. In its constructor it looks up R.id.sku_flow_layout as a required view of that type, and unbind() clears the same reference. The assignment target is written as a fully qualified class name, which is an unclear form. I keep that form as it is and only change its package prefix so it matches the import. Because the widget now sits in its own package, the import and those two qualified references no longer resolve.

I could leave a thin subclass or alias in the old package. Instead I point every caller at cn.lanlarex.flowlayout directly, so only one copy of the widget exists. A plain import swap is not enough: FeedPostRecruitActivity also spells the old name out in full for a field and an anonymous OnItemClickListener. Its adapter calls change too, setOnItemClickListener becomes setListener and setData becomes setItems, so I probably need to check other adapters for the same renamed methods.

A build of the app module is the main check. A binding test should confirm that sku_flow_layout still binds to the new type, that a missing view still throws, and that unbind() clears the view.